The playlist manager's status checks are misleading. The loading check also returns true while a playlist is expanding, and so does the saving check, but their names suggest loading only or saving only. Callers can misread them. The names should say that expanding counts too.

Today `isLoading` returns true when the stored status is LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The javadoc explains this, but a caller who reads only the name would expect the check to be true during a load alone or a save alone. I want to keep the behaviour, because waiting on either check should still cover an expand, which may end in a save. I only want the names to match it. One option is to change the logic so each check excludes EXPANDING, but that would change what callers wait for. A second option is to lean on the comments more, but they are easy to miss. Renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the meaning and makes it visible at every call site.

The same pair exists in several sibling playlist manager classes, so I rename them all the same way for consistency. Comments that mention the old names also need updating. Each class's callers still need a look so they compile against the new names. A test should confirm that EXPANDING makes both checks true, LOADING makes only the loading check true, and SAVING makes only the saving check true.